ScriptRepository, which saves the user's chosen alphabet, is written against types with unclear short names (DataStoreProvider, DataStoreBlock, and one-letter packages for Flow, Unit and Continuation). They do not line up with the real AndroidX DataStore Preferences and Kotlin coroutine APIs the app uses. It should work directly against those libraries, so the script choice is reliably written to and read from the preferences store.

Today ScriptRepository holds a DataStoreProvider. settingsFlow wraps its getData() flow in a SettingsFlow. saveScript builds a ScriptPreferenceWriter, wraps it in a DataStoreBlock and passes that to updateData with the caller's continuation. It returns the suspension marker if the write is pending, and Unit otherwise. Some of these types sit in packages whose names are unclear and do not match the real APIs. I want the field and constructor to take the real androidx DataStore, and the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx Flow and the intrinsics CoroutineSingletons.

For the write, I call PreferencesKt.edit(dataStore, block, c) and drop the DataStoreBlock adapter around updateData. edit is the library's way to run a suspend block over a MutablePreferences copy, which matches what ScriptPreferenceWriter expects. That writer also moves to Preferences.Key and the public set. The return contract stays the same: edit's result is discarded unless it is COROUTINE_SUSPENDED. Callers need a look too. SwitchingProvider must cast the delegate's value to DataStore, and the Kotlin savers still call saveScript from a coroutine. A test should check three things: LOTIN stores "lotin" and any other value stores "kiril", a non-suspending save returns Unit, and settingsFlow reflects the stored data.